Code that works with the templates wrapper fragment has no place to keep template helpers that hold resources until released. It also cannot reach the tool host, ask whether the screen is going away, or log a templates action. Each caller reaches into the fragment's internals separately. The fragment should offer all of this itself.

Today TemplatesWrapperFragment only holds lazy presenters: SubscreenPresenter, StickerChooserViewModel and ToolPresenter. Anything posted against it, probably including the shared runnable dispatcher, has nowhere to store or release resource-holding helpers. It has no tidy way to get the tool host or to emit analytics either. I'll add two nullable helper slots, primary and secondary, typed by a small fun interface with a single release method, so callers can pass lambdas. I'm using nullable vars rather than lazies because helpers are created and dropped during the fragment's life. A released slot should be reset to null.

The tool host comes from ToolHosts.from(this), the same way RemoveBackgroundFragment gets it. isFinishing reads the activity's flag. When the fragment is detached it returns true, so posted work treats a missing activity as shutting down. logAction sends a "templates_action" AnalyticsEvent through AnalyticUtils. I still need to check the parameter order of addParam. A test should show that a detached fragment reports finishing and that the logged event carries the action value.